The ID3 frame parsing in the ImageLoader object refers to the base frame type by an opaque name, `i2_2`. It appears as the return type of `readId3Frame`, as the type of the parsed frame, and as the element type of the sub-frame lists built for chapter and table-of-contents frames. Nobody reading the code can tell what that type is without jumping to its definition. The base frame type should have a name that says it is an ID3 frame, used consistently wherever the parser touches it. This is a rename for readability only, and parsing behaviour must stay exactly the same.

Right now `readId3Frame` reads the four frame-id bytes and works out the size, including the unsynchronisation adjustment. It then picks a concrete frame kind from the id, for example TXX/TXXX when the first three bytes are 84, 88, 88 and either the major version is 2 or the fourth byte is 88. The result is typed as `i2_2?`. The chapter and element branches collect nested frames into `ArrayList<i2_2>` by calling `readId3Frame` recursively until `id3Data.b` reaches the computed limit. The type name carries no meaning, so it hides the fact that everything here shares one frame base type.

I'll rename the type to `Id3Frame` at its declaration and update the import here, the return type, the local `frame` declaration, and both `subFrames` lists. I'm choosing a real rename over a Kotlin `typealias` or an import alias (`import ... as Id3Frame`). An alias would leave the unclear name as the true identity of the class and spread two names across the codebase. This is a pure rename: no control flow, size limits or sentinel checks such as the 4294967295L offsets change.

The other files change with this one. The class declaration itself and its subclasses, the concrete frame types extending it, probably need updating, along with any other importer of `i2_2`. I still need to search the project for remaining references, including reflection or keep rules that mention the old name. No new behaviour needs tests, but the existing ID3 parsing tests should still pass unchanged. Ideally one of them parses a CHAP or CTOC frame with nested sub-frames, to confirm that the recursive lists still build and type-check.